The user mapper no longer matches the app's `User` and `TeamMembership` models or the current mapper APIs, so it fails to build. It still fills the old field names and calls the subscription and settings mappers in the old style. I want it to build a `User` from a Firebase user plus its Firestore document exactly as before: same sources, same fallbacks and defaults. Its construction should also be limited to the module, the way the account mapper's is. Sign-in and profile loading depend on this mapping, so it needs to compile and behave as it did.

Today `toUser` combines `FirebaseUser` fields with the document map. It builds a `TeamMembership` only when both the map and a team id are present, and it fills `User` with names like `id`, `phoneNumber`, `photoUrl`, `teamMembership`, `referringUser` and `consumerMemberId`. The membership gets `isTrialExpired`. Those names no longer match the models, which now expect `uid`, `phone`, `imageUrl`, `activeTeam`, `referringUserId`, `memberId` and `trialExpired`. Subscription and settings are converted through `with(mapper) { it.convert() }` extension calls. The account mapper in the same package is moving away from the `MapConverter` helper to a plain `settingsMapper.convert(map)`. So I expect `SettingsValuesMapper` and `UniversalSubscriptionMapper` now offer an ordinary `convert(input)` and no longer the receiver-style form. That still needs a check.

The fix is mostly renaming arguments. The sources and fallbacks stay exactly as they are: display name, then the stored name; lower-cased email, then the stored one; phone, then `phoneNumber`; and the `first_install_ms` rule that accepts only values above zero. For settings, I filter out null values before converting and cast to `Map<String, Any>`. A stored null entry is then dropped rather than passed to a mapper that probably wants non-null values. A missing settings map still becomes an empty map. For roles, I read the list as `List<*>` and keep only strings before calling `roleMapper.convert`. This avoids the unchecked `List<Any>` cast, and it means non-string entries are skipped, which I think suits a role mapper that likely takes a `String` now. I also make the constructor and `platformSettingsMapper` internal, to match `AccountMapper` going internal. Any callers outside the module would then need a look.

Tests should map a document with every field set and assert each new `User` property. They should also cover a settings map containing a null value, a roles list mixing strings and other types, a missing settings map giving empty settings, a missing `trialExpired` defaulting to false, and no team when the team id is absent.